The mobile-binding request is a POST, yet it sends the phone number, password and captcha as URL query parameters. These fields should go in the request body as form fields. The same should hold for the matching bind-mobile and find-password requests elsewhere in the app.

In httpToBindMobile I build RequestParams from ApiUtils.getRequestParams() and attach mobileNum, password and captcha with addQueryStringParameter. Because of that, HttpUtils appends them to the DORDERO_BIND_MOBILE URL even though the method is POST, and the body carries none of them. The fix that fits this library is to use addBodyParameter for the same three keys, so they become form fields in the POST body. The keys, the trim() calls and the trimming comment stay exactly as they are. Whatever getRequestParams already adds is a separate matter, and I still need to check how it sends its own parameters.

The other bind-mobile screen and the find-password screens, including FindPasswordThreeActivity, build their requests the same way, so they get the same switch. A test should show that these requests reach the server with the three fields in a form-encoded body and with no query string on the URL. It should also check that the server's response handling still works.